The coupon centre test stops once a refused acquire shows the exceed-limit message. It serves a single coupon, so it never fills more than a screen. It never opens a coupon that is not yet acquirable, and it never checks what the list looks like after coming back from that coupon's page.

The test should cover that journey. With more coupons than fit on screen, one of them not yet open, tapping that coupon should open its item page. Going back should return to the coupon centre, where every coupon appears exactly once. Duplicate or lost rows on return are the kind of regression users notice.

The test `couponCentreRefusesACouponOverTheLimit` serves one coupon, "Spring sale" with campaignId 900001, from the promotion coupons route. The acquire route answers 400 with code 5102. The test checks that the exceed-limit string shows and that the POST carried campaignId=900001. Nothing covers a coupon whose acquire window has not begun, and nothing covers navigating away from the list and back.

I want the list to hold more coupons than a screen shows, so that returning from another fragment exercises rows that are kept rather than freshly laid out. I'll generate twelve coupons with campaignIds from 900001 upward. The first keeps the "Spring sale" title so the existing refusal check and the POST assertion stay valid. The others are titled "Sale n". The second gets an acquireStartTs an hour ahead while the rest started a day ago, which makes it the not-yet-open one. The response reports resultsTotal and nextOffset as 12. The route then serves this generated list instead of the single literal.

For the tap, I'll take the visible views with id `click_area` and click the second one. That index depends on the rows being in served order, which seems probably true here. After the click, the navigation controller's top fragment should become `ShpCouponApplyItemFragment`, which needs a new import. That fragment is probably the page a coupon opens when it cannot be acquired yet. I'd rather assert on the fragment type than on any text, because the type is stable.

Then I press back through `onBackPressedDispatcher` and wait until the top fragment is `ShpCouponAcquireListFragment` again and "Spring sale" is among the shown texts. Checking the text too makes sure the list has actually rendered again, not just that the fragment is on top.

The duplication check needs care. Counting shown texts would only see what is on screen, and with twelve rows most are off screen. So I'll find the visible `RecyclerView` with id `recycler_view` and read its adapter. I count positions whose view type equals `R.layout.shp_listitem_coupon_view` and expect exactly 12. Counting only that view type matters because the list also holds the redeem-code field and button, and perhaps headers. A total item count would make the test brittle against those. Equal to 12 catches both duplicates from re-appending on return and rows lost by a reset. This relies on the adapter using layout ids as view types, which I should confirm in the adapter.

Edge cases: the not-yet-open coupon must not be the first, so the refusal flow still targets 900001. Its acquire end stays in the future, so it reads as upcoming rather than expired. Redeem times are the same as for the other coupons. The earlier assertions are unchanged. The extra steps sit at the end, so a failure there reads clearly as a navigation or list-state problem. The test's comment gets a sentence describing the new journey.